PageListener still depends on unclear helper names. The delayed case-7 task is a class named j_2, the binding refresh calls o(46) and C(), and ClickHandler and Navigator come from app.stepper. Other listeners have moved to the shared package locations for these types. This class should do the same and use readable names, so the code is easy to follow and builds against the common callback types.

Right now PageListener imports ClickHandler and Navigator from app.stepper. Neighbouring listeners such as CoeCoachClickListener and AddressSpinnerHandler now take ClickHandler from app.common and Navigator or ItemSelectionCallback from callbacks. Because this class implements both interfaces, it has to implement the same types the fragments and binding code expect. Otherwise it probably won't fit wherever a shared Navigator is passed. So I am switching the imports to app.common.ClickHandler and callbacks.Navigator. The class's own interface methods still need a check against the new Navigator, since the other handlers call onPageSelected on it.

In case 7 the value is posted after 1000 ms through a no-argument Handler, which binds to the calling thread's Looper. I am keeping that behaviour and only replacing j_2 with DelayedProgressTask. It is built with the same arguments (8, this, it). In the binding branch the dirty flag 0x200000L is still set inside the synchronized block. o(46) and C() become notifyPropertyChanged(46) and executePendingBindings(), the same renaming the other binding-backed handlers use. A test should check two things. First, case 7 delivers the value after the delay on a Looper thread. Second, the binding branch still raises property 46 and runs the pending bindings.